Tidy up CommonUtils and nearby helpers, which carry leftover noise that makes them harder to read. There is an empty try/finally around URL encoding, a network-type getter with a confusing "2" suffix, fully qualified names where the class is already imported, and misleading local and parameter names. The cleanup must not change any behaviour.

In urlEncodeIfNeeded, the call to URLEncoder.encode sits inside a try with an empty finally. That block does nothing, because the finally is empty and there is no catch, so I can return the encoded value directly. The behaviour stays the same. Null or empty input still comes back as is, and so does content whose byte length equals its char length. isExternalStorageMounted spells out android.os.Environment.MEDIA_MOUNTED even though Environment is already used unqualified on the same line, so I shorten it.

getNetworkType2 has a "2" suffix that suggests an older sibling method. I rename it to getNetworkType. Before I do, I need to check that CommonUtils has no other method with that name and the same signature. The caller in FeedbackActivity has to switch to the new name, and I should search the project for any other callers. While I'm at it, I am also renaming the misnamed isLow in CacheManager, renaming keyid in ToastUtil, and dropping the android.os qualifier in EditorCompat. No behavioural test is needed. A successful compile plus the existing behaviour of the renamed method covers it.